The card section's layout node writes its composite key hash through an unclearly named helper, androidx.lifecycle.a0_2.s, which sits in a lifecycle package unrelated to Compose. The wanted outcome is that this write goes through Compose's own updater. Other card and content composables make the same switch, so the layout code reads consistently and clearly.

In VpCardSection the node setup sets the measure policy and the resolved composition locals. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or composer.rememberedValue() differs from Integer.valueOf(keyHash), it calls androidx.lifecycle.a0_2.s(keyHash, composer, keyHash, setKeyHash). The name tells nothing about what the call does, and the class lives under a lifecycle package, so a reader can't tell it is the key-hash write.

I'll call Updater.setCompositeKeyHash with the same four arguments and leave the guarding condition untouched. Updater is already used in this file for the other setters. I am not inlining the remember/apply steps myself, because that would copy logic the updater already owns. The same swap is going into the sibling card files. HeroContent also drops its a0_2 import, so I should check whether a0_2 has any callers left. A test should recompose the card with a stable key and confirm the hash is written on insert, and again only when the remembered value differs.